The new main-screen tests need to load data the way the splash screen does, and to find the activity that was started. Today those helpers are private to the data-layer and start tests. The main-screen tests should be able to use them too, without copying them.

DataLayerTest has a private static loadData() that calls StoreData.loadData with a callback. It records "complete" or "error" in an AtomicReference and waits on waitFor until either one arrives. StartTest has its own nextStarted helper. The new MainScreenTest needs loadData in its @Before, and it probably also needs nextStarted to follow the extras and the permission flow into other screens. Copying the helpers into a third test class would invite drift, so I'm moving both into ServerTestBase as protected static methods. ServerTestBase already holds waitFor and device(), so that is the natural home.

Once loadData moves, DataLayerTest drops its copy and its AtomicReference import. It keeps using the inherited method unchanged. The shared nextStarted also has to skip PackageManager.ACTION_REQUEST_PERMISSIONS intents, because MainActivity may ask for permissions before it starts the real screen. The existing data-layer tests should still pass through the inherited helper, returning "complete" against the stub server.